In the visitor history list, a record that has no visitor attached leaves its row untouched. A recycled row then still shows the previous visitor's avatar, frame, level, name, visit text, add button and selection indicator. Rows for such records should come up empty, so users never see stale data from another visitor.

Right now `bindVisitorRecord` returns early when `item.visitor` is null. The comment even admits that a recycled row keeps its old content. Because the adapter reuses view holders, whatever the last visitor set on `iv_head`, `tv_level`, `tv_name`, `tv_visit_desc`, `btn_add` and `iv_select` stays visible. The fix is to reset each of those views to a neutral state before returning. I keep the early return rather than threading nullable values through the normal binding path. That path probably assumes a non-null visitor throughout, and a separate reset block is easier to read.

For the reset, I clear the head with `setHead(null)`, apply `FrameConfig.getFrame(0)`, set the level to 0, empty both texts and hide the add button. For the selection view, I hide it only if it isn't already `GONE`. When it is a `LudoSVGAView`, I turn off resume-on-attach so an animation doesn't restart when the view reattaches. I still need to check that `setHead(null)` and `getFrame(0)` are valid inputs for those methods. A test should bind a full visitor, then rebind the same holder with a null-visitor item, and assert that every one of these views is cleared or hidden.